Upgrading from an older database version loses or breaks marks. Marks saved before semesters existed should come through the upgrade filed under the first semester, but the upgrade does not manage this. Two smaller faults exist in the same class. The check for whether there are no marks truncates the sums, so small fractional marks such as 0.4 out of 0.4 are treated as no marks at all. Editing a mark that has no semester clears its semester instead of keeping the selected one. Users should keep all their marks, correctly grouped, after updating.

In onUpgrade the first step reads every row of table_test and checks cursor.getString(5) to find rows without a semester. Only after that does it add the semester column by rebuilding the table through a temporary table. On an old table there are only five columns: id, name, subject, mark_got and mark_over. Index 5 does not exist yet, so the migration cannot work in that order. Old marks never get the first semester's name, and the read itself probably fails. The fix is to swap the two blocks. The column goes in first, holding nulls. Then the rows whose semester is null get the name of the first entry in SemesterDatabase.getSemesters() through updateSem. I am keeping both blocks as they are and only changing the order and the comments. A rewrite is not needed, because each block is correct once the column exists.

The emptiness check sums the got and over marks. It then compares get.intValue() and ov.intValue() with 0. Truncation turns any total below 1 into 0, so 0.4 out of 0.4 is reported as empty, and a comment even records this as intended. Comparing the sums directly with 0 means only real zeros count as no value. The method also returns without closing its cursor and database handle as far as these lines go. I am closing c and db before the comparison, since neither is needed after the loop.

In the update path, the row is matched on its id and old values. When the test has no semester, the match uses ex, the selected semester's name, in its place. Yet the ContentValues still write test.getSemester(), which is null in that case. The update therefore clears the semester the match relied on, and the mark drops out of every semester. Writing ex when getSemester() is null keeps the row where it was. I am updating the comment to match.

A test should build an old-style table_test without a semester column and insert one mark. It should set the version to TestDatabase.version - 1 and then open the app. The mark must then appear in the first semester's list. Elsewhere the semester rename in the adapter rebuilds its Semester from db.getId(index), and it should reuse the removed entry's own id instead. The two order helpers pass the year and month unadjusted to Date, which expects the year minus 1900 and a month counted from 0. Both need correcting.